Every MVP contract names its view interface `View2`, not plain `View`. Examples are `QuizStartContract` and `HomeContract`. The odd suffix makes the contracts harder to read and inconsistent with the `Presenter` naming. I want the view interface in each contract to simply be called `View`, with behaviour unchanged.

Today `QuizStartContract` declares `View2 extends BaseView<Presenter>`, and its `Presenter extends BasePresenter<View2>`. `StartQuizPresenter` stores a `QuizStartContract.View2` field, takes one in its constructor, and declares `attachView(QuizStartContract.View2)`, which is a no-op here. The "2" suffix carries no meaning that I can find, and the class Javadoc even says it reports back "through View2". I rename the interface to `View` inside each contract rather than adding an alias. An extra interface would keep the confusing name around.

This is a pure rename across the codebase. Each contract's interface and its `BasePresenter<...>` type argument change. Every presenter's field, constructor and `attachView` signature follows, as does each fragment's `implements` clause, for example `StartQuizFragment`, `HomeFragment`, `QuizListFragment` and `PostCanvasFragment`. Inside a contract, `View` could shadow `android.view.View` where fragments also use that class. The fragments refer to `QuizStartContract.View` qualified, so that is probably fine, but it still needs a look. The compiler is the real test here, because `@Override` on `attachView` catches any missed signature.